The comment panel's helper functions for liking, unliking, deleting and paging replies still reach the network layer through old import paths (common.safeApiCall, network.ApiClient, response.ResponseUtils) and the old ApiClient.instance.apiService() accessor. The rest of the app is moving to a single network entry point under the com.dormelor.app.data packages, with safeApiCall under app.common. This file should use that same entry point. Then it keeps compiling once the old locations go away, and it behaves like the other screens. Comment behaviour must not change.

This file holds suspend helpers for the comment panel. They are scrollLoad, clickLike on the adapter (which calls like or unlike depending on comment.isLike), deleteComment, and expandReply, which asks for replies 10 at a time from a cursor. clickLike, deleteComment and expandReply each wrap their request in safeApiCall, and clickLike and expandReply check the result with ResponseUtils. Right now they import those from common, network and response, and they get the service through ApiClient.instance.apiService(). Other files in the codebase use at least three different shapes of this: apiService(), an apiService property, and the instance form. ApiClient sits in api or network, and ResponseUtils in network, response or util. Which one a file uses looks accidental, and that is the problem.

The other call sites are all moving to one shape: ApiClient from com.dormelor.app.data.api, exposed as ApiClient.service; ResponseUtils from com.dormelor.app.data.model; and safeApiCall from app.common. I'll do the same here and not keep the instance-based accessor, so this file doesn't stay the odd one out. The edit is mechanical: swap the three imports and rewrite the four service calls. The method names momentCommentLike, momentCommentUnLike, momentCommentDelete and momentCommentReply stay the same, and so do their arguments, including the page size of 10, the cursor, panel.momentId and cid. The isOk and isSuccess checks also stay as they are. I need to confirm that ResponseUtils in the new package still has both isOk and isSuccess, because this file uses both.

The remaining unconverted files have to move at the same time, or the old packages can't be deleted. A test should check that a like or unlike flips isLike only on an OK response, that a delete returns the Resp unchanged, and that expandReply still passes the same page size, cursor and ids.